The parent notice list screen does not refresh when a notice is handled or read somewhere else in the app, so it keeps showing outdated entries until the user leaves and reopens it. It should reload its list automatically when that happens.

ParentNoticeListActivity extends BaseActivity and sets up its view model and observers, but it never listens for app-wide events. Its list is loaded once and then goes stale when another screen changes notice state. The base activity probably already supports an event bus that delivers TaggedValue messages, with a useEventBus opt-in and an onEventBusReceived callback. I'll override both: return true from useEventBus, and in the callback reload when the message code is 1114113 by calling viewModel.viewRef.loadData(viewModel), which is the same loading path the screen already uses. Going through the existing bus is better than adding a new listener or reloading in onResume, which would refetch on every return to the screen.

Every other message code should be ignored. I still need to confirm that the sender posts exactly 1114113. I also need to check that the base class registers and unregisters the subscriber with the lifecycle, and that viewRef is set before an event can arrive. A test should post a TaggedValue with that code and check that loadData runs once, and that a message with a different code does not trigger a reload.